Printing from the mobile app goes wrong when the user picks more than one page range. Only the first range ends up in the output, so a selection like pages 1–2 and 5 silently drops page 5. Also, if the print dialog asks for a second write without a new layout first, for example after the user changes the page selection, the write fails because the document from the previous write is already gone. Every selected page should print, and repeated writes should keep working.

In the adapter, onLayout builds a PrintedPdfDocument from the new attributes, and onWrite loops over pageCount. It keeps a page only when it falls inside pages[0], so any later ranges are ignored. When onWrite ends, whether it succeeds, fails or is cancelled, it closes pdfDocument and sets it to null. Nothing rebuilds the document unless onLayout runs again. A second onWrite under the same layout therefore probably dereferences null on its first page.

I want onWrite to build its own fresh document when none exists. For that I keep the attributes from the last layout in a new printAttributes field, set next to the document in onLayout. I still close the document after every write, because a finished PrintedPdfDocument cannot take more pages. Rebuilding it lazily keeps that cleanup and removes the need for another layout pass. For page selection, each page index is checked against every PageRange, and the page is kept if any range covers it. The 1-based numbering passed to native drawing stays as it is. The comments that say a new layout is needed before the next write have to be updated.

Edge cases: a cancel in the middle of a page still finishes that page and closes the document, and the next write rebuilds it. If onWrite ever ran before any onLayout, printAttributes would be null; that is probably not possible, but it needs a look. A test should write with disjoint ranges such as 0–1 and 4–4 and confirm that exactly those pages are drawn. It should then call onWrite twice under one layout, and once after a cancelled write, and expect both writes to produce output.